StringUtils has piled up duplicate wrapper methods that only forward to one real implementation: phone checks, URL params, version name, keyboard show/hide, asset reading and multipart building. Callers use the names inconsistently. Cut each helper down to one name and have every caller use it.

Right now StringUtils has hideSoftInput forwarding to hideKeyboard and showSoftInput forwarding to showKeyboard. There are similar one-line aliases for isMobileNumber, getUrlParams, getAppVersionName, readAssetFile and buildImagePart. They add no behaviour. They mean the same call is spelled differently across activities, for example DetailCommentAdapter, ActivityDetailActivity, SaleDetailActivity and the search screens. I keep the descriptive originals and delete the aliases. Keeping the aliases and deprecating them would leave the confusion in place.

Deleting the aliases breaks every caller that still uses them. So each hideSoftInput and showSoftInput call, including the reply dialog's cancel, send and onShow handlers in this adapter, has to move to hideKeyboard and showKeyboard. Behaviour stays the same because the aliases only forwarded. I still need to search the project for uses of isPhoneNumber, isMobile, isPhone, isValidPhone, parseUrlParams, getVersionName, readAsset*, readFile and the build*/create* upload helpers and rename them. The real check is that a full compile succeeds with no remaining alias references.